ReportStateReducer, like the other setState reducers in the app, is built on unclear single-letter base types (xh.l_2, wh.k_2) and calls a null check through com.google.gson.internal.o_2.F. That makes it hard to read and ties a UI reducer to a JSON library's internals. It should use the standard Kotlin lambda, function and null-check types, with behaviour unchanged.

ReportStateReducer picks one of two reductions by $r8$classId. Case 0 casts source to OnChangeSearchText and copies the state with mask 507 so only searchValue changes. The default case casts to OnStatusClick and uses mask 255 so only selectedStatus changes. Both first null-check the receiver through o_2.F with the label "$this$setState". The class extends xh.l_2 and implements wh.k_2. Those names say nothing, and the null check runs through a helper inside gson's internal package. The same pattern appears in the dashboard, inventory allocation, galtadex and mpin reducers, so I'm changing them all together rather than adding a local wrapper around the helpers.

The plan is to swap in Lambda, Function1 and Intrinsics.checkNotNullParameter. I'm adding imports for them rather than writing fully qualified names, and leaving every copy$default call, mask and cast as it is. A mismatched source type still throws ClassCastException. I still need to check that the invoke bridge and the constructor's arity argument to the base class are correct for Lambda. A test should confirm that each classId changes only its one field, and that passing null still throws with the "$this$setState" parameter name.